The start harness drives the app under Robolectric on a phone-sized screen, w360dp-h640dp. The app is meant for a tablet, so the PNGs in target/screens/ don't show the layouts users actually get. The "type:ID:WORDS" step also fails when ID names a number picker rather than a plain text field: the view is cast straight to EditText, and a scripted run can't enter a value into a picker. I want the harness to render on a tablet-sized screen and to let "type" fill a number picker's own text field. The doc comment should be updated to describe both.

StartApp is the harness behind the README's start command. Its class-level @Config fixes the qualifiers at w360dp-h640dp, so every screen and dialog it captures is laid out for a small phone. The app is used on a tablet, so those screenshots give a misleading picture of spacing, wrapping and which layout resources get picked. Changing the qualifiers to w800dp-h1280dp gives a tablet-sized portrait display. I'd rather set this in @Config than per run, because the README command has no way to pass qualifiers and every screenshot should come from the same device shape. I'll keep the shadows list as it is.

The "type" verb today does `find(...) as EditText`. If the id points to a NumberPicker, that cast throws a ClassCastException and the run stops. A NumberPicker is a ViewGroup, and it probably holds an EditText child for keyboard entry. The simplest fix is to use the view when it is an EditText, and otherwise search the ViewGroup's children for the first EditText. The steps after that stay the same: a finger touch at the centre, setText, then the IME action the field declares. Touching the child rather than the picker itself matters here, because that is how focus and editing behave on a real device.

I considered adding a separate verb for pickers, such as setting the value directly through setValue. That would skip the commit path the app really relies on, where the picker reads its text when the editor action or focus change fires. Typing into the inner field tests that path. It also means users of -Dsteps don't have to learn another verb.

There are edge cases. If the id resolves to a ViewGroup with no EditText child, `first` throws NoSuchElementException. That is a clear enough failure for a mistyped step. If it resolves to some other non-group view, the `as ViewGroup` cast throws, which is also acceptable for a dev harness. The search only looks at direct children, not deeper descendants. That probably covers NumberPicker's layout, but it's worth checking against the platform version Robolectric uses. The IME action comes from the inner field's imeOptions, so whether the picker commits the value depends on what that field declares. I should check this in a run.

The doc comment needs to change in two places. It should say the app starts on a tablet's screen, and that "type" accepts a number picker's id. While I'm editing it, I'll tighten the description of the PNG output: what gets captured is the display, meaning the screen with dialogs and popups over it, both when a screen is reached and after each step. Nothing else in the file needs to change.

To verify, I'd run the start command with steps that open a screen containing a number picker and type a value into it by the picker's id. The resulting PNG should show the value committed, and the screenshots should be tablet-sized. A plain EditText typed by id should work as before, apart from the larger layout.